Every method on the Logger class (debug, log, info, warn, and both error overloads) is declared to return Object and hands back null. None of them produces a meaningful value. They should be plain void calls, so callers use them as simple logging statements and the API stops suggesting a result that does not exist.

Right now each Logger method is a static stub that takes a tag and a message (plus an Exception for one error overload) and returns null as Object. The return type is misleading because nothing useful comes back. The same cleanup is happening in other places too: IMediaAdPlayer is moving its Object-returning methods such as pause, start and release over to void. I want Logger to match. I'm keeping the bodies empty and leaving every signature exactly as it is apart from the return type: same names, same parameters, same two error overloads.

Changing Object to void breaks any caller that assigns or uses the result of these calls, so I still have to search the project for such uses. Ordinary statement calls keep compiling as they are. Nothing here is worth a behavioral test. The real check is that the project compiles with these methods as void and every call site resolves.